On the home screen's bookmark banner grid, a cell that once showed a bookmark's first letter can keep showing that letter after it is reused for a bookmark that has a cover image. A reused cell can also keep the previous bookmark's logo, or have it replaced late by an image that was still loading for the earlier bookmark. Each cell should show only what belongs to its current bookmark: its letter when it has no cover, its own logo otherwise. The other home bookmark list should be reset the same way on every bind.

In `BookMarkBannerGridViewAdapter.getView`, the letter view is given the bookmark name and is only made visible inside the branch for bookmarks with no cover URL and a non-empty first letter. Nothing in the cover path hides it, so a convertView that was last bound to a letter bookmark keeps the letter on top of the new cover. The logo has the same kind of problem. The no-letter fallback sets a gray fill, and the avatar branch sets a default icon, but neither cancels an image request that may still be running for this ImageView. That request can finish later and paint the wrong picture into the cell. The letter branch does not touch the logo at all, so the previous bookmark's image stays behind the letter.

I could add `setVisibility(View.GONE)` to each branch that shows a cover. I would rather reset the cell at the top of the bind: hide the letter view, call `Glide.clear` on `iv_site_logo`, and set the `item_placeholder` drawable. After that, each branch only has to turn on what it needs, and any branch added later starts from a clean cell. The avatar branch sets its default icon right away, so it also calls `Glide.clear` first. That guards against an avatar load queued on this view by an earlier bind landing over the icon. `HomeBookmarkAdapter` already hides its letter on every bind, but it needs the same logo clearing and placeholder so the two adapters behave alike.

A test should build the grid with a letter-only bookmark followed by one with a cover URL. It should get the first cell with no convertView and check that the letter is visible. Then it should pass that same view back as the convertView for the cover bookmark and check that the letter is GONE. Clearing the logo is harder to check without controlling Glide's timing, so the test probably pins down the letter only.